The message receive listener still depends on the project's own helper layer: a parameter-check utility, a failure-creation utility and a custom event-channel scope type. The rest of the code base is moving to the standard Kotlin runtime and kotlinx coroutines types for these jobs. It also still passes an explicit null continuation when it builds its coroutine tasks. This listener should use the standard equivalents and the task constructors' current shape. Message handling must not change: session refresh, the in-app dialog, command dispatch, logging and reporting stay as they are.

Today the listener refreshes the session on every non-null message. It then launches IncomeMessageDialogTask on ChatScope.scope for text and image messages while one of four screens is on top, and it swallows any throw from that launch through CoroutineUtils.createFailure. Command messages are dispatched as OnReceiveCommandMessage and return early. Other messages are dispatched as OnReceiveMessage, logged under "chat" when MyApplication.debuggable is set after a Checks.checkParameter on the log string, and reported by launching ImReceiveReport on the application scope. onOfflineMessageSyncCompleted launches PeriodicSync on AccountSyncHelper.scope. Every task constructor here receives a trailing null.

What I need is to get off the helper packages checks, coroutines and scope. Each has a direct standard counterpart. Checks.checkParameter maps to Intrinsics.checkNotNullParameter, CoroutineUtils.createFailure maps to ResultKt.createFailure, and the EventChannel type of EventDispatcher.scope and ChatScope.scope maps to CoroutineScope. The sibling callback classes, the RTC event handler, the IM connect callback and the install-referrer listener, get the same mapping, so this file should follow it and not keep its own wrappers. Switching the local variable types to CoroutineScope only type-checks if EventDispatcher.scope and ChatScope.scope are declared as CoroutineScope, so I still need to look at those declarations.

The trailing null goes away because PeriodicSync, IncomeMessageDialogTask and ImReceiveReport are probably being given constructors without the continuation parameter, the same way the RTC tasks are. I have to confirm each of those three task classes really drops the parameter. ReferrerReportCoroutine, for one, still takes a Continuation and still gets null at its call site, so I should not assume every task class changes. Passing null to a constructor that no longer has that parameter would fail to compile, and leaving it out where the parameter remains would fail too.

I leave the control flow alone. The null-message guard, the early return for command messages and the try/catch around the dialog launch all stay as they are. The catch must still swallow the throw, so OnReceiveMessage and the report are still dispatched after a failed dialog launch. The result of ResultKt.createFailure is still discarded, as it is now. The log string is still built and checked in every build, and only Log.i depends on the debug flag. Reporting stays on application.applicationScope, not ChatScope.

A test should pin down the same cases. A null message dispatches nothing. A text or image message dispatches UpdateSession, then OnReceiveMessage, then starts one ImReceiveReport. A command message dispatches UpdateSession and OnReceiveCommandMessage but no OnReceiveMessage and no report. If the dialog launch throws, the listener still dispatches the message events. Offline sync completion launches exactly one PeriodicSync.